In the media queue screen, re-opening or refreshing the list shows each entry more than once, because the backing list keeps its old contents. Dragging an item onto a row of a different kind is also allowed. The list should show each entry exactly once, and reordering should only happen between rows of the same type.

When the list is populated, `items.addAll(mediaList)` appends to `items` without emptying it first. If this setup runs a second time, for example after the view is recreated or the data is refreshed, the old entries stay and the new ones pile on top. The fix is to call `items.clear()` before the add, so `items` always mirrors `mediaList`. It is probably worth checking whether anything else depends on `items` keeping earlier entries, but a fresh copy is plainly what the rest of the setup expects.

In the drag callback, `onMove` compares `target.itemViewType` with itself, so that guard can never be true and never blocks a move. Comparing `viewHolder.itemViewType` with `target.itemViewType` makes it reject drops across row types, such as onto padding or header rows. That keeps the adapter and the queue swapping the same positions, as the comment there requires. Tests should check that repeated setup gives no duplicates and that `onMove` returns false for mismatched view types.